The survey task list adapter's `onBindViewHolder` names its index parameter `i`. That method is long, with three State branches and a click handler, and it calls `items.get(i)` dozens of times. A bare `i` gives no hint that it is the adapter position, or that the click listener keeps it. Sibling adapters have the same habit. I want the parameter to carry a name that says what it is, and the comments that mention it to match. Nothing should change in what is displayed or in what the detail screen receives, so the adapter is easier to read and review safely.

Today `onBindViewHolder(SurveyTaskViewHolder holder, int i)` sets the title first. It then switches on `items.get(i).State`. Case 0 and case 1 build a SpannableString with the remaining days and the completed and incomplete counts, then colour the digits at offsets computed from their string lengths. Case 0 also checks `isRemindDue` against `SartTime`. If the start has passed, it sets State to 1, swaps the layouts and calls `setRemindButton` with the id and `i`. Case 1 turns the remind button off while `LastRemindTime` plus 30 minutes is still due, and otherwise calls `setRemindButton`. Case 2 shows the finished counts and a formatted `EndTime`. At the end a lambda on `detailRow` packs taskId, lastRemindTime, RemainDays and the index into a bundle under the key "position".

There is no bug here. The problem is readability. `i` is the most generic name there is, and in a method this long it hides the fact that the value is the adapter position. The click comment even has to explain "the bind index i". The bundle key is already "position", so the parameter name and the thing it is stored as do not match. Other adapters share the same habit: `SystemMessageRecycleAdapter`, `MyClassHeadRecycleViewRecycleAdapter` and `NoticeMessageRecycleViewAdapter`. So I am treating this as one consistent naming pass, not a single-file fix. The same pass also renames `onCreateViewHolder`'s `i` to `viewType`, and short locals such as `s`, `str1`/`str2` and `r`, where those adapters have them.

I rename the parameter to `position`, which is the name RecyclerView's own documentation uses. I am not introducing a local like `SurveyTask item = items.get(position)`. That would read better, but it changes what the click lambda reads. Today the lambda calls `items.get(...)` at tap time. A cached item would freeze the object at bind time, and that is a behaviour change a rename should not carry. Switching to `holder.getAdapterPosition()` is tempting for the same reason, and it also changes behaviour, so it is out of scope for this pass. I update the lambda comment so it refers to `position` and still says accurately that the lookup happens at click time.

Mechanically, the lambda needs `position` to be effectively final. It never changes, so that holds. I still need to check that this adapter has no field or method-local variable called `position`. A local with that name would fail to compile. A field would quietly be shadowed, which is harmless inside this method but worth knowing about. The `items.get(position).State = 1` assignment in case 0 changes the item, not the index, so it is unaffected. The `setRemindButton(..., position)` calls pass the same int as before.

Everything else should stay the same byte for byte in effect. That includes the text strings, the span offsets such as `xdays + 10`, the 30-minute window, the bundle keys, and the fact that State values other than 0, 1 and 2 leave views as they were. I will compare the renamed bodies against the old ones to make sure every `i` became `position` and nothing else moved. A stray `i` left behind would fail to compile now that the parameter is gone, which is a useful check in itself.

For tests, this adapter needs characterization tests, not new assertions. Bind a State 0 item whose start time is in the future, one whose start time is past, a State 1 item with and without a recent `LastRemindTime`, and a State 2 item. Assert the visible layout, the text, and the span ranges. Then perform a click on `detailRow` and assert the Intent extras "taskId", "lastRemindTime", "RemainDays" and "position" equal the bound item's values and index. The same bind-and-click checks apply to the sibling adapters. If these pass before and after the rename, it is safe.